Rounding in this painter, and in several other drawing and layout classes, goes through a small project-local helper whose entry points carry different names (round, roundToInt, roundDouble, roundFloat) depending on the caller. That makes the code harder to read, and the helper duplicates what the Kotlin standard library already provides.

Every caller should use the standard rounding the rest of the Kotlin code relies on. Rendering must not change. For the nine-patch painter, the rounded target size, the padding scaled into image pixels, and the slice edges derived from it must all come out exactly as they do today.

In draw, NinePatchPainter rounds floats in three places. It rounds the drawing scope's width and height into a packed target size. It rounds the left, top, right and bottom padding multiplied by scale into source pixels. It rounds the source slice sizes divided back by scale into target edges for LayoutMath.sliceBounds. All of these calls go through MathRounding.round. Other classes reach the same helper under other names: roundToInt in BrushOffsetLambda, TriggerPalette and LottieImageLoader, roundDouble in LinearPlacementLambda, and roundFloat in PainterDrawLambda. The wrapper adds no meaning of its own, and having several names for one operation invites doubt about whether they differ.

I will switch every call to MathKt.roundToInt from kotlin.math and replace the import. MathKt has overloads for both float and double, so one name covers every call site. The painter's arguments are all float expressions: width, height, padding times f, and slice size over f. The double cases elsewhere, such as the scroll offset and the Lottie scaling, resolve to the double overload. I am not rewriting these with Math.round, even though PainterDrawLambda already uses it for its centring offset. Math.round returns a long for doubles and behaves differently at the edges, so using it would turn a naming cleanup into a behaviour change.

The edge cases are what matter. roundToInt rounds halves toward positive infinity, so 2.5 becomes 3 and -2.5 becomes -2. It throws IllegalArgumentException on NaN. Values outside the Int range clamp to Int.MAX_VALUE or Int.MIN_VALUE. I still need to confirm that MathRounding.round matched this for half values and NaN. If the old helper silently returned 0 for NaN, a scale of 0 here is a risk: padding times 0 is 0, but slice size divided by 0 could give NaN or infinity, and on NaN the call would then throw instead. A zero scale probably never reaches this code, but I want to check where scale is set before assuming so.

The same substitution belongs in the sibling files that use the helper. In the files where this cleanup also replaces CompareUtils.equalsNullSafe, RangeUtils.coerceIn and the string helpers, those calls should move to Intrinsics.areEqual, RangesKt.coerceIn and StringsKt. Once nothing references MathRounding any more, it can probably be deleted. I will search the whole project before removing it.

A test should pin down the nine-patch geometry. Take a known image size, padding of 10 at scale 2, and a target size with fractional width and height. Assert that the source bounds use 20-pixel edges, that the target edges come back to 10, and that the fractional target size rounds the same way it does today, including an exact .5 case. A second check on TriggerPalette's blended channel, clamped to 0..255, would cover the double path.